Calls on the composer that open a group go through a method with the one-letter name U, so no reader can tell what it does. We want every such call across the code to use a name that says it opens a replaceable group. Composable bodies should read clearly, and nothing should behave differently.

In InfoCard, the row setup calls composerImpl.U twice, first with key 693286680 and then with -1323940314, right before reading composerImpl.P and composerImpl.p(). The other classes (CardContentLambda, ScreenComposableLambda, ScreenSelector, ListContentLambda, FontOptionItem, OptionItemLambda, ItemContent) also call U and close each group with t(false). The name U says nothing about this. Someone editing a branch has to know by heart that U opens the group that t(false) closes. The ItemContent comment even has to spell that out.

I am renaming only the call sites to startReplaceableGroup and keeping every integer key exactly as it is. The keys identify groups, so changing them could change composition. The ComposerImpl method must actually carry that name, and I still need to check it. Since the key arguments and the order of calls stay the same, behaviour should be identical. I am leaving t(false) alone for now. Comments that mention U, like the one in ItemContent, need to be updated too. A test should check that InfoCard still produces the same layout.